The grid adapters read poorly. A public click handler is called `myFancyMethod`, which says nothing about what it does: it plays a topic whose data already exists, or else fetches the missing files. SDK checks compare against the bare number 19, and a few locals have throwaway names. Maintainers want these names to say what they mean, without changing behaviour, so the next person can follow the play-or-download flow and the version splits.

In this adapter the item click listener reads the tag index from the view. It then calls `myFancyMethod(grd_list.get(position), index)`. That method checks `isDataExistz()` on the model and plays the topic or goes to the download branch. A comment in the background player task also names `myFancyMethod` when it explains why only the first game path is played. The layout params branch on `Build.VERSION.SDK_INT <= 19`. So the code does the right thing, but the names hide it.

I rename the method to `playOrDownload`, which is what it does, and update the call site and the comment that mentions it. I also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. The comparison operator stays `<=`, so behaviour does not change. The sibling `ImageAdapter` has the same method name and the same SDK literal, so I make the same renames there. The download and APK services and the usage database helper get similar local renames. I could leave `myFancyMethod` and only add a doc comment, but the name shows at every call site, so renaming it is the clearer fix.

The method is public, so anything outside these adapters that calls `myFancyMethod` has to be found and updated, or the build fails. That still needs a project-wide search. The renames touch no logic, so I need no new test. A build plus a manual check is enough: a downloaded topic still plays, and a missing one still queues its download.